The earnings section's breakdown rows (deliveries × rate, pickups × rate, and the first-attempt bonus percentage) build their labels through string helpers in `app.report.ui.Helpers`. That helper class is being retired, so this screen has to use the shared helper that the rest of the UI uses. The rendered labels must come out exactly the same as they do today.

Right now `EarningsSectionContent` builds three `HeroBreakdownRow` labels. Two go through `app.report.ui.Helpers.concatWithInt`, which joins the delivery or pickup count, a " antar × " or " pickup × " separator, and a rupiah-formatted rate. The third goes through `concatToBuilder`, which wraps the formatted bonus percent in "Bonus first-attempt (" and "%)". The values themselves come from `IdFormatter`, and the row values (deliveryPay, pickupPay, bonusFirstAttempt) are not part of this work. I'm moving these calls to `e4.RecomposeHelper`, which probably already offers `concatWithInt` and `concatToBuilder` with the same argument order. I won't copy the helpers into this file. Duplicating them would keep the old dependency around in another form, and the shared helper is what other screens use.

I still need to confirm that `RecomposeHelper`'s signatures and ordering match. `concatWithInt` in particular has to put the int first, so the label reads "N antar × Rp…" as the nearby comment describes. If the ordering or the type it returns differs, the labels break without any error. Other callers of `app.report.ui.Helpers` probably need the same switch before that class can go away. A test should render this section with known counts, rates and percent, then check the three label strings exactly, including the × character and the "%)" suffix.